The push test for an incoming call checks that the stop intent fires when the ring ends, but it never checks that the call foreground service really stops. A regression where the service ignores the stop action would go unnoticed. The test should prove the service ends.

Today the test builds CallForegroundService with Robolectric, then runs create and startCommand. It asserts that isCallForegroundRunning is true and that one notification is posted. Later the ring ends and the app sends an intent with the action "com.galtanix.phone.callfg.CALL_STOP". The test checks only that action string. Robolectric does not route that intent to the live service, so nothing ever tells the service to stop. The test never sees whether the service actually stops.

I'll keep the instance returned by the controller's get(). I'll then pass the stop intent straight to service.onStartCommand with a new startId of 2, as Android would, and assert that isCallForegroundRunning is false. Building a second service for the stop intent would test a fresh object and miss the static running state. The new CallForegroundTest uses this same pattern, so the two tests stay alike. The check on the "androidNewMessage" storage value stays as it is.